The click listeners for the "not found" screen's three views (knowledge tips, "had found" and "have no found") are being renamed or replaced as part of a project-wide tidy of listener classes. The binding still points at the old listener names. It has to point at the current classes so the screen still builds and every tap still reaches the activity's onClick handler as before.

Right now the binding looks up yeweihuiKnowledgeTips, yeweihuiHadFound and yeweihuiHaveNoFound with findRequiredView and casts them. It keeps each view in knowledgeTipsView, hadFoundView and haveNoFoundView, and gives each its own listener built with this and target. Those listener classes are being reorganised across the project, as in the other activities and adapters. So these three references have to move to YeweihuiNotFoundClickListener3, NotFoundDebounceClickListener and YeweihuiNotFoundClickListener2. I am not restructuring the binding, for example into one shared listener or a lambda. That would change more than the renaming needs, and the stored view fields are probably what unbind uses to clear the listeners.

The new classes must take the same (binding, target) constructor arguments, or this will not compile. I should also check that each one still forwards to target.onClick with the tapped view. The pairing matters most here: the knowledge-tips view, the had-found view and the have-no-found view must each get the listener meant for them. The name NotFoundDebounceClickListener suggests it may also debounce, but I still need to confirm that. A test should click each of the three views once and check that onClick gets the matching view. It should also check that after unbind the views have no listener and the target fields are cleared.